The "Me" screen code carries needless noise that makes it harder to read. The logout handler spells out the running activity in two temporary locals, one of which needs an extra `Activity` import. The phone number is run through a pointless `toString()`. It should be tidied so logout and the profile display read plainly and behave exactly as they do now. This is part of a wider cleanup of similar redundancies across the app's screens.

In `MeFragment`'s exit click listener, the code casts `CoreUtils.getContext()` to `BaseApplication`, stores it in a local, then pulls `currentActivity` into an explicitly typed `Activity?` local before calling `finish()` on it with a safe call. I can collapse that into one expression: cast, read `currentActivity`, safe-call `finish()`. Once that is done, the only use of `android.app.Activity` in the file is gone, so that import should go too. Being null-safe matters here. If there is no current activity, nothing is finished, and `LoginActivity` still starts afterwards. The order stays the same: toast, `UserBiz.clearUserInfo()`, finish, start.

In `onResume`, `UserBiz.getUserInfo()!!.phone.toString()` wraps a value that is probably already a `String`. I still need to confirm its declared type. If it is nullable, the current call turns null into the literal "null", while assigning it directly would make the view show empty text instead. That would be a small visible difference, so I want to check it. A quick manual check after the change: log out once, then log back in, and confirm the ID and phone fields display as before.